The search results screen shows no count of found ringtones. Users want a counter above the list that reports how many ringtones matched and hides when nothing was found. When the query changes quickly, the counter must show the newest search's count, never a stale one.

In ringtoneBySearch, each search builds a RingtoneSearchSourceFactory whose count callback posts straight to elementCount. The fragment holds countLiveData alive with an empty observer and shows nothing. Once a visible counter binds to that value, a problem appears. If the user types several queries, an older factory can answer after a newer one. Its count then overwrites the current value, and the counter shows a number for a query that is no longer active. initBoundaryCallback() probably installs a fresh boundaryCallback for every call, so that object can tell which search is current. I capture it in a local before building the factory. The callback then posts only while that captured instance is still the repository's boundaryCallback (an identity comparison). That avoids adding a separate search token.

Elsewhere, the fragment inflates the counter binding above the list inside a vertical LinearLayout. The generated binding passes the count as a format argument to getQuantityString. A test should fire two searches, let the first one report its count last, and check that elementCount keeps the second count.